Toggling a home point's visibility goes wrong when the app is in admin mode. setShown reads the current home points in whatever order the active mode uses, so in admin mode it works from the admin ordering. The list it then saves is therefore probably built on the wrong ordering, and the user's own arrangement of home points can be lost just by showing or hiding one item. Showing or hiding a point should always start from the user ordering, whichever mode is active. The public points() call should keep its current signature and behaviour.

Right now `points` works out `useAdmin(context)` by itself. In the setup-database path it sorts by `adminSerial` when that flag is true and by `userSerial` otherwise. In the preferences path, `pointsFromPrefsFallback` calls `useAdmin` again and picks the order from it. Admin mode takes `adminOrder`. User mode takes the user order, or the admin order when the user order is empty. `setShown` calls `points(context, emptyList())`, flips `shown` on the matching id and saves the resulting list. So the order that list carries depends on the mode the app happens to be in. In admin mode a visibility toggle probably writes the admin sequence where the user sequence belongs. I still need to check exactly how the save step stores order.

The fix is to make the mode an input instead of something each function looks up. I will add a private overload of `points` that takes an `admin` Boolean. The public `points` keeps its signature and passes `useAdmin(context)`, so existing callers behave exactly as before. `pointsFromPrefsFallback` also takes `admin` as a parameter in place of calling `useAdmin` again, which keeps both paths on the same flag. `setShown` then calls the private overload with empty categories, empty nav trees and `false`. I choose this over adding a defaulted `admin` parameter to the public function, because that would let any caller ask for admin ordering and widen the API for what is only an internal need. Threading the flag through also means `useAdmin` is read in one place instead of at two separate call sites.

Some edge cases stay as they are. With `admin` forced to false, the preferences path still falls back to the admin order when the user order is empty, so a user who has never reordered keeps the admin layout. The early return for an id that is not listed still applies. Because categories and nav trees are passed empty, only fixed points can match on the preferences path. I should also check whether anything else in the fallback depends on `admin`, such as how admin-hidden items are filtered, since forcing user mode could change which items appear in `current`.

A test should put the app in admin mode with admin and user orders that differ, call `setShown` on one item, and check two things. The user ordering must come back unchanged and only that item's `shown` flag may differ. A second case should cover the preferences fallback with no setup rows.